The offline error bottom sheet no longer builds against the rest of the app. It refers to a binding class and a view-model helper that the project no longer provides, and it registers its drag listener through a call that is not part of the bottom sheet behaviour's public API. The sheet should compile again, inflate its layout, share the activity-scoped offline error view model, open fully expanded, and react when the user drags it down. That matters because this sheet is what users see when they lose connectivity.

The sheet inflates its content in setupDialog through the static inflate of a generated binding type, which no longer matches what the layout generates. In onAttach it gets its view model through ViewModelUtils.obtainViewModel and casts the result to OfflineErrorViewModel. In onStart it expands the sheet and attaches a BottomSheetCallback through behavior.t. It is unclear what t is meant to be. The callback's onSlide uses a negative offset, with a -0.01 margin, to detect a drag below the collapsed position, so if the callback never registers, that path never runs.

To fix the binding, I import the class the layout now produces, probably OfflineDialogBinding, under the old name. That keeps the lateinit binding field and the binding.apply block unchanged. I inflate through DataBindingUtil.inflate with R.layout.dialog_offline_error_bottom_sheet, and the generic return type is inferred from the field. I still need to confirm that this layout id exists and that its data tag really generates OfflineDialogBinding. For the view model I use ViewModelProvider(requireActivity(), viewModelFactory).get(OfflineErrorViewModel::class.java). This is the standard API, it drops the explicit cast, and it keeps the scope on the activity, so other screens share the same instance. For the callback, addBottomSheetCallback is the supported way to register it.

The ordering still holds: onAttach runs before setupDialog, so the lateinit viewModel is set by the time the binding is wired. A test should check four things. The sheet inflates without crashing. Its view model is the same instance the activity holds. It opens in STATE_EXPANDED. Dragging it below the collapsed position reaches the onSlide handling.